The activities no longer agree on the base-activity setup hook. SG_ViewMessageActivity overrides initViews, while other screens override initLayout or initContent, and the base class's hook is now initPreferences. The message-viewing screen should plug into the same setup entry point as the rest, so its layout, message loading and replying keep working after the base-class cleanup.

Right now SG_ViewMessageActivity overrides initViews and calls super.initViews before setting its content view and reading the intent. Across the project the base hook is being unified under initPreferences. The sibling activities (user center, send message, reply posts, message list and others) are all being moved onto initPreferences. If this screen kept initViews, its @Override would no longer match anything, so the screen would not compile or would never set up its layout. I rename the override and the super call and leave the body alone, so the check that super returned true still guards setContentView.

The task constructors are changing too. The other screens now build tasks as new X(this, (byte) 0), so ViewMessageLoadTask and ViewMessageReplyTask probably take the same extra byte argument now. I pass (byte) 0 in loadMessages and in the reply path and keep the "only when not RUNNING" guards as they are. I still need to check the task classes to confirm those constructor signatures. A test should open a message, confirm the layout and message list load, and confirm that a second tap while a reply is sending starts no new task.